The text translation page opens the wireless-settings dialog through a helper class with an unclear name that sits in the androidx.fragment.app package, although it is our own app code. Give it a descriptive name and move it into the text page's package, keeping the behavior unchanged.

Today, when `target` is empty and neither `viewModel.canTranslate` nor `AdCallbacks.canProceed` allows going on, `TextTranslateActivity` shows a `DismissibleDialog` with `g0_2(this, 3)`. `ActivityResultHandler` does the same in case 20, when the user comes back from network settings still offline. `g0_2` is a `Function0<Unit>` that holds a target and a kind. For kind 3 it casts the target to `TextTranslateActivity` and launches `Settings.ACTION_WIRELESS_SETTINGS` through the activity's result launcher. Any other kind throws. Its package makes it look like library code, and its name says nothing about what it does.

I am moving it into the text page package as `NetworkSettingsAction`. It keeps the same fields, constructor and kind switch, and the exception message gets the new name. I am keeping the kind dispatch and not turning it into a plain Kotlin lambda, because the Java handler also builds it and other kinds may be added later. The class now sits in the activity's package, so it no longer needs to import the activity. The Kotlin file drops the old import. The Java handler imports the new path. A test should check that kind 3 launches the wireless-settings intent, that an unknown kind throws, and that the dialog still appears in both offline paths.